When the camera permission request in CameraActivity is interrupted, for example by the system cancelling the dialog, the result comes back with no grants. The screen treats that as a full grant and tries to open the camera. It should count as a cancellation, so the camera opens only after real approval.

Today onRequestPermissionsResult folds grantResults starting from true and opens the CameraView if it is not already opened. For an empty array the fold never runs, so the condition is true. The doc comment even says an empty array counts as a full grant. Android sends empty results when a request is interrupted, so the camera gets opened without permission. That will probably fail or crash, depending on how CameraView handles it.

The fix is to require grantResults to be non-empty before the fold. I'm keeping the fold and not rewriting it as `all`, because `all` also returns true on an empty array and would hide the same trap. The doc comment needs updating to say an empty array means cancellation. A test should check three cases: an empty array does not open the camera, a mixed grant/deny does not open it, and all-granted opens it only when it is not already opened.